The class that holds the device's soft-key and select-key codes has a name that says nothing about what it is. Every touch handler that fakes a soft-key press, in the game controller, the level grid and the input helpers, refers to it by that name, so a reader cannot tell what these values mean without opening the class. Its doc comment also lists several other names callers supposedly use. I want the class to carry a plain, descriptive name that all callers use, with no change in how touches or key presses behave.

The pointer handling in this controller turns taps on the on-screen soft-key labels into soft-key presses. For the first check, a rectangle in the bottom-right corner, sized from the doubled width of text 46 and twice the title font height, calls GameCanvas.getInstance().handleAction with the left soft code when Device.isSoftKeysSwapped() is true, and with the right soft code otherwise. In the switch below, cases 25, 27 and 29 do the same through handleKey. A bottom-left rectangle sized from text 5 gives the right soft code when swapped and the left one when not. Cases 25 and 29 also have a right-hand rectangle that does the reverse. Each call passes Integer.MAX_VALUE as the second argument, which the level grid's comment treats as the game action.

All of these read LEFT_SOFT and RIGHT_SOFT from a class called Command2. The name hides what it holds: public static ints defaulting to -6 and -7, plus SELECT, which init may change after looking at the canvas key names. Its doc comment makes this worse by saying callers also call these primarySoftKey, primaryKey, secondarySoftKey, secondaryKey or KeyCodes.leftSoftKey. The code has no need for that list once there is one obvious name.

I will rename the class to KeyCodes and move it, keeping the fields as they are, and drop the sentence about alternative names from its doc comment. Another approach is to add a new class that mirrors the fields, or aliases beside the old ones. I am rejecting it because these fields are mutable statics written by init. A second copy would keep the defaults, and a device with different soft-key codes would quietly break in whichever callers read the copy. Renaming the single class keeps one place where the values live and are set.

Every reference has to follow. Here that means the handleAction call in the first check and every handleKey call in cases 25, 27 and 29. Elsewhere, GameUtil's isLeftSoftKey, isRightSoftKey and isFireKey (which reads SELECT) need it, along with LevelGrid's keyPressed calls. The init routine, and wherever it is called from, probably uses the class too and needs a look. So does any other file that still names Command2. The compiler will catch any I miss, since the old class name will no longer exist. I am doing nearby cleanup in the same pass, such as clearer field names in GameCanvas and LevelGrid, and Sprite constants in place of bare transform numbers. None of it should change behaviour.

Edge cases are few because only the name changes. The swapped/non-swapped branching stays as it is, and so do the rectangle maths, including case 29's right rectangle using the button image height for its y, and the early returns. Case 27 still has no return after its non-swapped call and falls to the break, as before. Reflection or string lookups of the class name are unlikely in this kind of code, but a quick search for the old name in any build or resource files is worth doing.

A test should confirm that, with the default codes, a tap inside each bottom rectangle in states 25, 27 and 29, and in the first check, delivers the same soft code as before, in both the swapped and non-swapped cases. It should also confirm that changing the codes through init is seen by GameUtil.isLeftSoftKey and isRightSoftKey, which shows there is still only one copy of the values.